In the Twitter login helper, the cached-session check and the logout method assign each step of the TwitterCore session-manager lookup to its own throwaway local. Those variables, and the SessionManager import that exists only for them, add noise. The code should read directly, with login and logout behavior left exactly as it is.

At present the login method calls TwitterCore.getInstance() and stores the result in tc. It then stores tc.getSessionManager() in a typed SessionManager<TwitterSession> local and pulls the active session from that. logout does the same steps through tc and ss and then calls clearActiveSession. None of these locals is used again. That matches the cleanup in other files at the same time, where a redundant local is dropped or an unneeded cast removed. I plan to chain the calls into one expression. In login, only the activeSession local stays, because the null and expiry checks that follow reuse it.

Once the typed local is gone, nothing else in this file probably refers to SessionManager, so the import can go. I still need to confirm that before deleting it. The call order and the objects involved stay the same, so null handling, the expiry check and logout are unchanged. There is nothing new to test. Existing login and logout flows should behave as before, and a compile check should confirm the import removal.